The thread view model's surface has moved on: its state is now a plain Compose MutableState, the live dictation capture is now read from the recognizer's cache rather than a capture holder, and sending is now called send. The small action object behind the thread screen's buttons still targets the old names, so the screen no longer builds. It should build against the current view model and keep every action kind doing exactly what it does today.

Each ActionRunner is built with a kind and a receiver, and its invoke switches on the kind, casting the receiver to that kind's own type. Kinds 6 and 11 both read the current CaptureState through dictation.capture.current and return its level, or zero when there is no capture. Kind 10 holds the view model's state as t1.e1_2 and does nothing unless the state is failed. Any kind of 12 or more falls to the default branch, which calls sendMessage. All three of those names follow members the view model no longer has under those names.

I mean to keep the kind-switch exactly as it is and only retarget the members. Cases 6 and 11 read dictation.recognizer.cache, case 10 types the state as androidx.compose.runtime.MutableState, and the default calls send. I could break the runner into separate lambdas per action, but callers build it by kind and the rest of the screen's handlers are being brought over the same way (their state fields become MutableState too), so a faithful retarget is the smaller, lower-risk step. The class also needs to implement functions.Action instead of Function0. The places that build ActionRunner or hold it as a Function0 probably need a look so that invoke still reaches them through the new type.

A test should pin down that kinds 6 and 11 return the same level from the recognizer cache and zero when it is null. It should check that kind 10 leaves a non-failed state untouched. It should also check that a kind of 12 or more calls send exactly once and returns Unit.